When I open an existing program that runs every N days, the interval spinner shows the wrong value, one day more than what is saved. Editing and saving such a program can then change its interval without the user noticing. The spinner should show the stored interval exactly.

When the program loads, the code reads pEveryNDays. If it is above 0 and at most 30, it selects spinner position pEveryNDays - 1 in programEveryXSpinner. Otherwise it selects position 0. That offset is only right if the spinner's first entry means "every 1 day". The spinner's entries probably start at 2, since an every-1-day interval is really a daily schedule. So every value lands one entry too far, and position 0 means 2 days. The fix is to subtract 2 instead of 1. The visibility and radio-button logic stays as it is.

The save path has to match. Wherever the spinner position is turned back into a day count, it should add 2. I also need to check that the spinner's string array really starts at 2 and how many entries it holds, so that 30 still maps to a valid position. A stored value of 1 would now give position -1, so I need to check how that case is meant to be handled. A test should load programs with intervals 2 and 30, check the selected entry's text, and then save and reload to confirm the value comes back unchanged.